The remote data sources branch on HTTP status codes written as bare numbers (401, 403, 404, 503) in their `when` blocks. Readers have to recall what each number means, and the copies across sources can drift. The status checks should read by name. Every existing status-to-result mapping must stay exactly as it is.

In the point data source, the `HttpException` handler switches on `e.code()` with literal integers. 401 becomes `AccessTokenError`, 503 becomes `MaintenanceError`, 403 becomes `IpLockError`, 404 returns `Success(null)`, and everything else falls to `ApiError`. Sibling sources (open-status message, follow URL, mail count, mail-safe pack, usage data) repeat the same pattern. I want the branch labels to say what they mean. `java.net.HttpURLConnection` already defines `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN`, `HTTP_NOT_FOUND` and `HTTP_UNAVAILABLE` with these exact values, so I'll use those rather than define a project constants object that would need its own upkeep.

Because the constants equal the old literals, the `when` keeps the same branch order and mappings, and no behavior changes. The 503 branch stays specific to this source, as its comment says. Each file needs the import. I'll sweep the other remote sources for leftover literals. Since this is only a rename, the existing tests should still cover it. If any are missing, they should pin down that 401, 403, 404 and 503 each produce their current result, and that an unlisted code yields `ApiError`.